The EPG DAO implementation calls its statement and helper methods through short, unclear names: a statement type `G0.l_2`, binding calls `r`, `W` and `H0`, execute and release calls `v` and `h`, and a placeholder helper `t_2.b`. The file is hard to read, and it probably won't compile against Room's published API. I want the EPG DAO written against the standard Room and SQLite statement API, with the same behaviour: same bind positions, same null handling, same transactions and same queries. The suspend methods' continuation parameters should match the DAO interface. The other DAO implementations need the same treatment.

Right now every write path in EpgDao_Impl goes through calls whose meaning I can only infer from context. In the insertion adapter's `bind`, `r` is used for the String columns (channelId, title, desc). `W` is used for the long columns (start, stop). `H0(4)` and `H0(5)` appear only in the null branches for title and desc. The three delete methods acquire a shared statement, two of them bind an argument with `r` or `W`, and all call `v()` inside a transaction. The query paths call `h()` in their `finalize` overrides and in the finally blocks that close cursors. The IN-clause query builds its placeholders with `t_2.b(_inputSize, _sb)`. None of these names say what they do, and the imports point at packages that have nothing to do with Room.

The fix maps each call to the Room/SQLite method it clearly stands for. From how they are used, `r` is bindString, `W` is bindLong and `H0` is bindNull. `v()` on a statement from `acquire()`, inside begin/setTransactionSuccessful/end, is executeUpdateDelete. `h()` on the query object is release, since that is what a RoomSQLiteQuery hands back to its pool. The statement type becomes SupportSQLiteStatement, and the placeholder helper becomes StringUtil.appendPlaceholders. That helper takes the builder first and the count second, so the argument order has to swap. Getting that order wrong is the easiest mistake here.

I'm not inventing my own wrappers or renaming the short types through aliases. The surrounding code already uses EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery by their real names, so the rest should use the library's own API too. `insertPrograms` and `updateEpg` take a raw `Continuation`. I'll type them as `Continuation<? super Unit>` so they match how a Kotlin suspend function returning Unit is seen from Java. The cast to `(Continuation)` inside the `updateEpg` lambda can stay as it is. Other odd names remain, such as `j_2.c`, `J_2.b`, `n_2.o`, `l_2` and `O_2`. Their roles are less certain, and I'll leave them for now rather than guess.

Behaviour has to stay exactly the same. Bind positions 1 to 5 still follow the INSERT column order. channelId, start and stop are still bound without a null check. A null title or desc is still stored as SQL NULL, not as an empty string. Each delete that takes an argument still binds it before the try, runs the transaction inside the acquire/release block, and releases the shared statement in the outer finally even if execution throws. The multi-id query must still give one placeholder per id, bound from position 1 in list order. The comment in the single-run finally still mentions `h()` and should be reworded to say release.

The other DAO implementations use the same pattern: SeriesDao_Impl, MovieDao_Impl, ChannelDao_Impl and probably more. There, the short names replaced include `m_2`, `S_2`, `P_2`, and `C` for double columns such as rating. These should change together so the project compiles as a whole, with the same mapping used everywhere. I still need to check that each converted `bind` signature matches what EntityInsertionAdapter declares, including the `protected` versus `public` modifiers.

Tests should pin down behaviour, not names. For insertion, I need a round trip: insert programs with a null title and a null desc, then read them back, checking that the fields are null (not empty) and that start and stop keep their long values. Inserting a batch and reading it back checks the single-transaction insert. For the deletes, deleting by channel must leave other channels untouched, and deleting by timestamp must remove only the rows that the query's condition selects. A query with several channel ids must return rows for exactly those channels, ordered by start ascending. That covers the placeholder count and the argument order.